The colour dialog test in SettingsTest finds gradient cells by literal view IDs such as 1000, 1003, 1006 and 1012. These numbers silently assume where the gradient IDs start. The test should locate those cells relative to the dialog's own gradient ID base, so it stays correct if that base changes.

The test already clicks a preset with PreferenceColorDialog.gradient_id - 3, so the dialog exposes its ID base. The gradient cell lookups, though, use bare numbers: 1006 for the middle cell that should match the yellow preview, 1000 for the dark end, 1012 for the light end, and 1003 for the cell that gets clicked. These only work while gradient_id happens to be 1000. The test then mixes two conventions for the same ID space, which is fragile and hard to read.

I'll express each lookup as gradient_id plus an offset of 0, 3, 6 or 12. That keeps the same cells as today while gradient_id equals 1000, and it tracks the constant if the constant moves. I'm not touching the assertions themselves. The yellow match at the midpoint, red below 0x20 at the black end, blue above 0xe0 at the white end, and a clicked cell copying its colour into the preview all stay as they are. No production code needs to change.